The comments in the friend-invite dialog action talk about call encodings and a dropped retry post instead of what the class does. Readers are left confused. The comments should only explain the current behaviour: what the title, content and cancel texts become in the popup.

FriendInviteDialogAction passes titleText.orEmpty(), null, isDestructive, contentText and cancelText to DialogViewModel. The comment next to this does say that the title is the popup's message and that content and cancel are its two buttons. But first it talks about a "compiled-defaults call" with a numeric argument list, which no reader can act on. The invokeCallback override only calls super.invokeCallback(), and its single comment is about a RetryLabel post that nothing here sends. I'll cut both comments down to what the code does: keep the mapping sentence and drop the retry note.

I could remove the now-bare override entirely. I'll keep it, though, because this cleanup should change no behaviour. The same kind of comment cleanup probably belongs in SearchClickAction, FriendInviteActivity, FriendInviteViewModel, SwitchLambda and StateObserver. Since only comments change, the existing build and tests should pass as they are. If there is a test, it should pin down that the title becomes the message and that invokeCallback still defers to the base class.